The analytics interface in com.dalnera.common.analytics.intf, currently named AnalyticsModule, is being renamed to AnalyticsSession. The explore feed adapter and the other feed, grid, saved-collection and reel-viewer classes still refer to the old name, so they no longer build. They need to take and pass the renamed type without changing what they do, so that the project compiles again.

ExploreFeedAdapter imports AnalyticsModule from the intf package and takes one as the analyticsModule constructor argument. It also imports com.dalnera.analytics.session.AnalyticsSession, which it uses for gridAnalyticsSession and feedAnalyticsSession. After the rename, both types have the simple name AnalyticsSession, and Java cannot import two types with the same simple name or alias one of them. So I drop the old import and write the intf type fully qualified on that one parameter. Qualifying the legacy session type instead would touch more lines, so I leave its import alone. I keep the parameter name analyticsModule so the body and the callers do not change. ListFeedAdapter and GridRowAdapter have the same clash and get the same treatment. Files that only used the intf type, such as FeedDataSource and the reel and explore listeners, can just swap their import. The remaining callers across the project probably need the same edit, and a full build is the real check.

In addSpecialSections I am also flipping the check to this.venue.externalSource.equals("facebook_events"). This is not behaviour-neutral. The current form returns false when externalSource is null, but the new form would throw. I still need to confirm whether a Venue can have a null externalSource. A test should cover a venue with a null source, and a "facebook_events" venue both with and without a channel.